On the forgot-password screen, requesting a verification code again can leave an earlier countdown running alongside the new one. Closing the screen also leaves the countdown going. The button's countdown should run once per request and stop when the screen is closed, so the button behaves predictably and the timer doesn't outlive the activity.

In ForgetActivity, the onSuccess callback of the code request creates a new TimeCount(60000, 1000, id_bt_register) and starts it, assigning it to the timeCount field. Nothing cancels the previous instance, so if a second request succeeds while a countdown is active, two timers tick against the same button and fight over its text and state. The activity also has no onDestroy handling, so a running timer keeps firing and touching a view of a finished activity.

I'll cancel any existing timeCount before creating the new one in onSuccess. I'll also override onDestroy to cancel it before calling super.onDestroy(). Both need null checks, because no request may have succeeded yet. TimeCount is probably a CountDownTimer subclass, and cancel() on an already finished timer should be harmless, but that is worth confirming. A test should pin down two things: two successful requests in a row leave only one active countdown, and destroying the activity stops further ticks.